The info-logging helper on u_2 is called `i`, so call sites in the network response handlers do not say what they do. Give it a name that clearly means "log at info level", and update every caller, so the handlers read clearly without behaving differently.

Several of the response handlers log both the raw response string and the parsed JSONObject through u_2.i. In SelectCoachSubmitHandler that means two calls, one with the "SelectCouchActivity" + "selectCouch()" tag and one with the parsed response. Nothing about the logging is broken. The single-letter name just hides intent, and it appears in many handlers: checkPay, ToPayActivity, MeetActivity, MsgCenter and others. I am renaming the method to logInfo instead of wrapping it in a second helper. Keeping both names would leave two ways to do the same thing, and u_2.i would linger.

The tags, the messages, the decoding logic and the null check around responseString all stay exactly as they are. This is a pure rename, so it has to reach every caller in the project, including failure callbacks such as checkPay_onFailure. I still need to search the rest of the project for any remaining u_2.i references. A successful build that contains no u_2.i calls is the real test. A behavioral check could confirm that logInfo still writes the same tag and message pairs as before.